Calls that open the app's preference files pass a bare 0 as the mode, both here and in other classes. This applies to the "bible" store and to the "reading" and "kjv_updates" stores. A reader has to know that 0 means private access. The intent should read clearly at each call, and the stored data and its behaviour must stay exactly as they are.

In this file, three places open the "bible" preferences with the literal 0: saving the window list under "windows", saving "book", "ch" and "v" when a chapter is selected in the current window, and saving the "recent" search list, which is trimmed to 10 entries. The value 0 is Context.MODE_PRIVATE, so the fix is to write the named constant. Nothing else about the call changes. The file name and keys stay the same, edit()/apply() stay the same, and since the mode value is identical the stored data and its access do not change.

The same literal appears elsewhere, so I'll update the other writers of "bible" too, plus the "reading" counter reads and writes and the "kjv_updates" daily check. In that check, 86400000L can become DateUtils.DAY_IN_MILLIS, which has the same value. A comment in the reading stats code explains that mode 0 is MODE_PRIVATE; it becomes redundant and can go. Because the values don't change, a test only needs to confirm that the keys still round-trip the same way. I'll also make sure each file imports Context, which this one probably already does.